In the home tab pager, a tab can come up showing the wrong fragment when tabs are first opened out of order, for example when the user jumps straight to a later tab. Each tab should always get its own fragment, and that fragment should be reused, no matter which tab the pager requests first.

Right now getItem looks in list at position index to reuse a cached GenericHomeFragment. When the cache has no entry there, it creates a GridHomeFragment or HomeFragment and appends it. As the existing comment says, the list position matches the tab index only if tabs are requested in ascending order. If tab 1 is requested before tab 0, its fragment ends up at position 0. A later request for tab 0 then finds that fragment and returns it, so the wrong fragment is shown and tab 0's own fragment is never created.

My fix is to fill list in the constructor with one null slot per tab, using size, which is 2 without Facebook and 4 otherwise. getItem then stores each new fragment with list.set(index, ghf) in place of appending. The existing check that list.size() is greater than index then always passes for valid tabs, and a null slot correctly means the fragment has not been created yet. I still need to check whether list is cleared or appended to anywhere else, since that would break the fixed-size layout.

A test should request tabs in descending order. It should confirm that each index returns a fragment of the expected type, and that a repeated request returns the same instance.